The eight built-in sticker boxes are keyed by constants named for camera, gallery, location, contacts, audio, media, phone-state and SMS request codes. None of those names says which box is meant, and box 02's id goes by three names. Someone adding a permission request could reuse or renumber one of these "request codes" and silently break stored packs, their order, icons and titles. I want each built-in box known by a name that says which box it is. The numeric ids must stay exactly as they are, so packs already saved on devices keep matching.

Today the sticker service's default-box setup checks eight pack ids with getStickerById. It calls createDefaultBox with a "Defailt_NN" name and a "boxes_NN" asset folder when a pack is missing. When the pack exists and the "stickerSortIdChanged_2" flag is not yet set, it calls moveSticker instead. Every one of those ids is read from AppConstants fields named cameraRequestCode, galleryRequestCode, locationRequestCode and so on. The comment above them describes them as request codes for activity results and permission requests. So the same numbers serve as persisted pack ids, and a reader has no way to tell that from the names.

This misnaming is the real problem, and it makes the code fragile. Box 02 is the worst case. In the service it is mediaRequestCode, in the tab adapter icon02PackId, and in the drag-and-drop adapter fileRequestCode, all aliases of 1022. Box 02 is also the only one whose number does not end in its box number. The field that does hold 1002, permissionRequestCode, sits in the same block but belongs to no box. Anyone who changes a "request code" for a permission flow would change which stored pack gets the icon_NN image and the stickers_title_NN string.

My fix is to rename rather than renumber. Each box gets a field named after it: box21PackId, box20PackId, box16PackId, box05PackId, box10PackId, box02PackId, box03PackId, box04PackId. Each keeps its current value, 1021, 1020, 1016, 1005, 1010, 1022, 1003 and 1004. The values have to stay put because they are stored as pack ids, and any change would orphan existing packs. The fileRequestCode and icon02PackId aliases go away in favour of box02PackId. I also considered adding box names as further aliases next to the request-code fields. I rejected that, because it keeps two meanings bound to one number, which is exactly the confusion I want gone. permissionRequestCode stays as it is, and the rewritten comment says plainly that it is no box's code.

The sort-migration logic stays exactly as it is. The same flag is read and then set, and each box is still created or moved in the same order with the same folder and name strings. Only the identifier each branch refers to changes. Because the values match, an install that already has these packs behaves the same as before.

Removing the old fields means every reference has to move with them. In the tab adapter, the icon chain that picks icon_NN for each pack id has to switch to the new fields. In the drag-and-drop adapter, both the icon block and the title block keyed on bucketId have to switch too. The compiler will flag any place I miss. Some code elsewhere may still use cameraRequestCode or the other old names as genuine request codes for activity results or permissions. That still needs a look. If it does, that code probably deserves its own distinct request constants rather than borrowing a pack id.

A test should fix each box constant to its exact number, so a later edit cannot shift a stored id unnoticed. It should check that the default-box setup asks for folder boxes_NN under the id for box NN, with box 02 at 1022. It should also check that the tab and drag-and-drop adapters map each of the eight ids to the matching icon_NN, and that 1002 maps to no box.